The Book model and its neighbours in the data layer are written against date types and helpers whose names are unclear, such as f.b.a.b_2 with single-letter methods a and c. Book also calls DateUtils.parse, which DateUtils does not provide. The code is hard to read and does not line up with the helpers it depends on. Book should use Joda-Time's DateTime for its published date and expiry check, and call the existing DateUtils and level helpers by their real names. Behaviour for missing or bad dates should stay predictable.

Today Book stores its cached published date as f.b.a.b_2. It fills that cache through DateUtils.parse, but DateUtils only offers parseDate. isExpired builds "now" with new f.b.a.b_2().a(FarFariaApplication.referenceTime) and compares using .c(now). I can't tell from these names what the arithmetic or the comparison means. The level key goes through LevelBands.levelKeyOf, and the matching helper is probably LevelBadges, so that needs a check.

I'll type the cache and getPublishedDate as org.joda.time.DateTime and parse with DateUtils.parseDate. That method now returns null for null or unparsable input instead of throwing, so the existing comment still holds: only a successful parse is cached, and a failed parse is retried on every call. In isExpired, I'll write the reference point as new DateTime().minus(FarFariaApplication.sessionDuration) and use isAfter. Doing this means reading the intent off the method name and its neighbours rather than trusting the unclear single-letter calls. SessionManager already follows this pattern with minusMinutes and isAfter. I still need to confirm that sessionDuration exists on FarFariaApplication with a type that minus accepts. A null or unparsable published_at must still count as expired.

The same type swap has already happened in SessionManager, Redemption, User and DateUtils. They already use DateTime, Duration and the ISO formatters, and Redemption and User go through the same DateUtils.parseDate. Tests should check three things: getPublishedDate returns null for a missing or garbled published_at and retries on the next call; isExpired is true when the date is absent; and a valid ISO date parses to the expected instant.